Copying or saving files in the app can silently go wrong. Streams from a file copy are never closed, a failed stream write is logged but still treated as success, and a delete reports success even when the file is still on disk. Callers need honest success/failure results and no leaked file handles, so users aren't told an operation worked when it didn't.

In the copy routine the FileInputStream and FileOutputStream are opened and the buffer loop runs, but nothing closes either stream. The output may not be fully on disk when the media scanner is told about the file, and handles leak on every copy. I'll wrap both streams in a try-with-resources so they close, even on an exception, before the existing scan step. I prefer this to manual close calls, since the other method's finally block already shows how noisy that gets. In that other method, an IOException during the read/write loop is printed and then execution carries on as if it worked. So I'll flush the output after the loop and return false from the catch. The existing finally block still closes both streams.

The delete path returns true unconditionally after calling getApplicationContext().deleteFile. It should instead report whether the file is actually gone, by checking file.exists() afterward. A test should cover three things: a copy that completes leaves both streams closed, a write that throws makes the method return false, and a delete that fails to remove the file returns false.